The rate-app dialog currently refers to its layout, images, button labels, toast message and rating bar by bare integer IDs instead of by resource name. Nobody reading the code can tell which drawable or string is meant. If the resource tables shift, these IDs can silently point at the wrong resource or crash the dialog. The dialog should use named resource references, so it keeps showing the right happy and cool icons, labels and tip. This should match how other dialogs and views in the project are being cleaned up.

RateAppDialog mixes two styles. Some lookups go through named references, such as R.id.iv_motion and R.id.btnSubmit. Others pass raw numbers: the drawables and labels in updateSubmitState, the layout in onCreate, the toast text in the submit listener, and the rating bar's view ID. These literals only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and the compiler would not complain. The risk is a wrong image, a wrong string, or an inflate or findViewById that fails at runtime.

The fix is to swap each literal for its named constant. The layout becomes R.layout.layout_rate_app and the rating bar R.id.ratebar. The high-rating state uses R.drawable.vector_drawable_happy and R.string.price_on_market. The low-rating state uses R.drawable.vector_drawable_iv_cool and R.string.price_star. The toast uses R.string.tip_rate_app_2. I am keeping the existing call forms, such as getString for the high-rating label and setText(int) for the low one. That way behavior stays identical and this stays a pure naming cleanup. Some of those string names look unrelated to rating ("price_on_market"), so I should check that each name really matches the text the dialog is meant to show. I won't trust the name alone. The same conversion is going into PreSelectDialog, ResultCircle and RetroactionLayout, so this stays consistent with them.

A test should inflate the dialog and confirm the rating bar is found and has its listener attached. It should then drive updateSubmitState with true and false and check that the icon and submit label match the expected drawable and string resources. It should also check that the low-rating submit path shows the tip toast.